The create alarm/info screen no longer builds against the shared code it depends on. The base fragment, the `SystemUi` settings type and `CreateAlarmOrInfoViewModel` now expose different names and access styles. The status-bar option is now called `isStatusBarLight`, and the view model's address, selection lists and summary strings are read and written through accessor functions instead of properties. The fragment needs to compile and behave as before: dark primary status bar, position pick and removal, group and template choosers, button summaries, and the send confirmation text.

Today `CreateAlarmOrInfoFragment` extends `BaseFragment` directly and is annotated `@AndroidEntryPoint`. It reads and writes view model state as plain properties: `address`, `allGroupsWithSelection`, `allTemplatesWithSelection`, `selectedCustomerString`, `selectedGroupsString` and `selectedTemplatesString`. It also builds its `SystemUi` with a `lightStatusBar` argument. None of those shapes match the current dependencies, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the new surface without changing behaviour. On the Hilt side, several sibling fragments already extend their generated `Hilt_` class: `AlarmDetailFragment`, `SilentTimeFragment`, `InfoSettingsFragment` and others. So I'll make this one extend `Hilt_CreateAlarmOrInfoFragment` and keep the annotation. I also add an explicit import of `net.ut11.ccmp.blaulicht.base.BaseFragment`. The `Hilt_` type takes over as the direct superclass, but `BaseFragment` probably still has to resolve from this file for the generated hierarchy.

I could wrap the view model calls in local extension properties to keep the property syntax, but that only hides the real API and would need repeating in every caller. Calling `getAddress()`, `setAddress(...)`, `getAllGroupsWithSelection()`, `getAllTemplatesWithSelection()` and the three `getSelected…String()` functions directly is clearer. It also matches what other screens are doing, such as `settings.getNotificationMode()` in `MainSettingsFragment` and `getInformationSound()` in `InfoSettingsFragment`.

The `SystemUi` change is mechanical. I pass `R.attr.colorPrimaryDark` positionally and switch the named flag to `isStatusBarLight = false`. That keeps the dark status bar with light icons, the same as the sibling fragments I'm updating alongside this one.

Nullability needs care because these accessors keep the old semantics. The location result callback sets the address only when the parcelable extra `PARAM_ADDRESS` is non-null. The remove button explicitly calls `setAddress(null)`, so the setter must accept null. `getAddress()` feeds `LocationSelectionMapActivity.newIntent`, which presumably still accepts a null address for a first pick. For the summaries, the template string keeps its `?.trimEnd()?.toString()` chain. It falls back to the choose hint when templates exist and to the create-template prompt when none do. The customer and groups strings likewise fall back to `helperString` or the no-groups prompt when the getters return null. I'll keep those elvis branches intact so an empty selection still shows the right hint.

Other call sites need the same treatment: the other fragments listed, plus controllers that now take `availabilities`/`availability` as assignable properties. Any remaining caller of the old view model properties elsewhere in the project still needs a look. A test should pin down several things. The send confirmation is formatted with the selected customer and groups strings. Picking a location stores the address and removing it clears it. The group and template dialogs receive the view model's selection lists. With nothing selected, the summary buttons show the correct hint or prompt depending on whether groups and templates exist. Trailing whitespace in the template summary is trimmed.